The login job tests are brittle. The new-user login test fails with a null-pointer error whenever a stored user record has no "mobile" field. The OTP-entry step only recognises the plain OTP verification screen, so flows that show the Facebook phone-association verification screen time out. Both flows should pass.

Today the new-user test checks the backend's stored users by reading `asJsonObject["mobile"].asString` on every entry. Any user in the fake backend without a mobile number, for example one created through a social login, makes that member lookup return null, and the test throws instead of simply skipping that entry. I'll use a safe call so entries without the field don't match. The `any` check still requires the newly registered number to be present.

The `enterOtp` helper waits for `shown(login) as? OtpVerificationFragment`. The Facebook phone-association path shows `AssociatePhoneWithFacebookVerificationFragment` instead, so the wait never succeeds. I could write a second helper, but the rest of `enterOtp` only needs the view's `OtpVerificationBinding`. So I'll accept either fragment type and keep the shared digit-filling and click logic. This assumes the association screen inflates the same binding layout, which still needs a check. If it doesn't, `getBinding` returns null and the `!!` fails loudly, which is acceptable in a test. The tests should confirm that both OTP flows reach their next screen.